The streaming WebDAV upload writer is hard to read and maintain because its members have names that say little about what they mean. OutputStreamEnd, OutputStreamEndresult, OutputStreamEnd_sleep, dolastpoll, dooffer, istransmittedBytesall and b_offer do not follow Java conventions and hide the handshake between the writer and the thread running the PUT. The members should get clear, conventional names that state their role: the upload has finished, the upload succeeded, the poll interval, waiting for the result, handing over a chunk, all bytes written. Behaviour must stay exactly the same, and the code in WebdavProtocol that sets or reads these members must keep working.

The writer feeds the body of a PUT through the entity's queue. write copies each slice and hands it over in 60-second offer attempts, retrying until the chunk is taken or the stream is marked ended. It then adds the length to transmittedBytes. Once the content length is reached, or the end flag is set, it sleeps in 5-second steps until the PUT thread sets the end flag, and throws "upload failed" if the result flag is false. The logic is fine. The problem is the names. OutputStreamEnd really means the request has completed, not that an output stream closed. OutputStreamEndresult is whether the request succeeded. dolastpoll waits for that outcome, and dooffer offers one chunk.

I will rename only, keeping every expression, constant and exception message as it is. The two end flags become uploadFinished and uploadSucceeded. The sleep interval becomes finishPollMillis. The private methods become awaitUploadResult and offerChunk, the local becomes offered, and istransmittedBytesall becomes allBytesWritten. Both flags must stay volatile, because the background thread in WebdavProtocol writes them while the writer thread reads them. I also considered replacing the flags and the sleep loop with a future or a latch. That would change timing and ordering, and in particular the rule that the PUT thread writes the result before it sets finished, so it is not part of this change. The class Javadoc and the method comments mention the old names and need updating too.

These members are public, so every outside reference has to move with them. In WebdavProtocol, the reset before the PUT, the final two assignments in the runnable, the log call that uses istransmittedBytesall, and the comment that explains the flags all need the new names. The order of those two assignments must not change: uploadSucceeded first, then uploadFinished, so a reader that sees finished also sees the right result. I still need to search the project for any other users of the old names, such as other protocols or tests, since a missed one will only show up as a compile error.

Tests should pin down that behaviour is unchanged. write must block until uploadFinished is set once the content length is reached. It must return normally when uploadSucceeded is true and throw IOException when it is false. Interrupting the waiting thread must give InterruptedIOException. If uploadFinished is set while a chunk offer is pending, the retry loop must stop.